CallableSource and its sibling operators are built on a home-grown set of reactive types rather than RxJava 2's, so they do not plug into ordinary Flowable or Single pipelines. The goal is for CallableSource to be a real RxJava Flowable that any Reactive Streams Subscriber can subscribe to. Its behaviour must stay the same: emit lazily on demand, turn a null result into an error, and route callable failures to onError. Fatal errors must not be swallowed.

Right now CallableSource extends BaseSubscriber, and its subscribeActual takes a FlowSubscriber. That is an odd base for something that is really a source. It hands the subscriber a DeferredScalarSubscription before running the callable, so downstream can request or cancel first, and the value is only emitted once there is demand. The result is null-checked through NullChecks with the message "The callable returned a null value". A throwable from the callable goes to PluginErrors.reportError and then to subscriber.onError. The direct call() path applies the same null rule. I will extend io.reactivex.Flowable, take an org.reactivestreams.Subscriber, and use ObjectHelper.requireNonNull in both places. I prefer this to bridging the local types with adapters, because DeferredScalarSubscription already comes from RxJava and the sibling classes are moving to Flowable, Single and Subscriber as well.

In the catch block I will call Exceptions.throwIfFatal before onError, which is what ConsumingObservable and DrainUtils use in the same situation. Fatal throwables then propagate, and non-fatal ones still reach onError exactly once. reportError probably also sent the error to a global handler, which would double-report it, so this needs a look. Tests should check that the value arrives only after request, that cancelling before request stops emission, that a null result gives an error with that exact message, that callable exceptions reach onError, and that call() throws on null. The other operators and DrainUtils have to move to the RxJava types at the same time.